The lazy provider in app.settings2 that hands view models their store owner is typed against an unclear name, v1_2. Neither its import nor its return type says what it returns, which makes the view-model wiring in fragments such as TitlesFragment hard to follow. The return type should read as a ViewModelStoreOwner so that readers and callers can see the contract without guessing.

ProviderLambda.produce() switches on index. In every branch, including default, it calls owner.f() and casts the result to v1_2. The only thing that gives meaning to that name is the androidx.lifecycle import. The comments repeat it, so even the ClassCastException warning in case 0 tells a reader nothing useful. I am replacing the import, the return type, every cast and both comments with ViewModelStoreOwner. I am not collapsing the identical branches here. Keeping the structure means behaviour stays exactly the same: the same f() call and the same cast on every index.

Callers also need attention. TitlesFragment currently builds a ProviderLambda with ownerLazy and index 3 as the store-producer argument to b3.a_2.i. That call site is switching to app.readingmode.ViewModelStoreProvider, which fits the CreationExtrasProvider and DefaultViewModelFactoryProvider next to it. Other users of v1_2 or ProviderLambda probably need the same check. A test should confirm that produce() still returns the owner's object for every index and still throws ClassCastException when f() yields something that is not a ViewModelStoreOwner.